The backlight and queue code in TimedQueue calls helpers with opaque names such as `m1.b_2.j`, `q3.j_2.a`, `q3.j_2.d`, `q3.j_2.e`, `a3.g_2` and `y3.a_2.a`. Reading it means guessing what each one does, which makes the backlight config check and the binder command path hard to review or change. I want these calls to use the standard library equivalents they stand for, and the config key to use the clearer name it now has in TianciClient. Behaviour must not change. `fetchConfig` should accept and reject exactly the same configs, and `sendCommand` should decode replies the same way.

Right now `removeHead` guards itself with `m1.b_2.j(count > 0)`. The comment says callers must check that the queue is not empty, so this is an argument assertion. `fetchConfig` sends `TC_SYSTEM_CMD_GET_CONFIG` with `TianciClient.BACKLIGHT_KEY_BYTES`, parses the reply, and then runs five `q3.j_2.a` comparisons against literal strings. It also requires `current` to satisfy `1 <= currentValue && currentValue < 101`. When all of that holds, it sets `TianciClient.ready` and returns `new a3.g_2(current, raw)`. `sendCommand` checks its `bodyJson` argument with `q3.j_2.e`, checks each `Parcel.obtain()` result with `q3.j_2.d`, and builds the reply with `new String(result, y3.a_2.a)`. None of these names say what they do. You can only infer it from the message strings ("body", "obtain(...)") and from how the calls are used.

The cause is simply unreadable call sites, not a functional bug. Each name maps naturally to a well-known API, and the surrounding arguments make the mapping fairly clear. `checkArgument` is `androidx.media3.common.util.Assertions.checkArgument`. Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`. The parameter check is `checkNotNullParameter` and the expression check is `checkNotNullExpressionValue`. The two-value holder is `kotlin.Pair`, and the charset is `kotlin.text.Charsets.UTF_8`. I am choosing to point at these real APIs rather than wrap the opaque helpers in locally named methods. A wrapper would add another layer while the odd classes stayed in use. Calling the library directly makes the code say what it means, and other files in this project already import `Intrinsics` and `Charsets`.

The part that needs the most care is keeping the semantics identical. The comparisons take `parsed.get(...)`, which can return null, so the equality helper has to be null-tolerant. `Intrinsics.areEqual` is, and a missing key still just fails the check. The `removeHead` assertion should still throw when `count` is 0. I should confirm that `checkArgument` throws the same kind of exception the old helper did, because callers might catch it. The charset is the riskiest mapping. If the old object were anything other than UTF-8, replies with non-ASCII bytes would decode differently, so I want to verify that before committing. Likewise, callers of `fetchConfig` currently receive an `a3.g_2`. Changing the return type to `kotlin.Pair` means I need to check every caller reads `first`/`second` rather than some field of the old type.

The config key reference is the other edit. `fetchConfig` will use `TianciClient.MANUAL_BACKLIGHT_KEY` instead of `BACKLIGHT_KEY_BYTES`. That only compiles if the constant is renamed in TianciClient too, probably with the same byte contents. Its value must stay byte-for-byte the same, or the service will be asked for a different config. Other uses of the old name across the project also need updating.

Edge cases to keep in mind all come from the existing `fetchConfig` flow. A reply with no `current` entry, or one that does not parse to an integer, falls through. A `current` of 0 or of 101 and above falls through. Any config with `enable` not `"true"`, or with bounds other than exactly `"0"` and `"100"`, also falls through. All of these must leave `TianciClient.ready` untouched. The parcels in `sendCommand` must still be recycled on both paths, and nothing in this rename touches that structure.

A test should pin down several things. A well-formed backlight config with `current` at 1 and at 100 returns a pair of that integer and the raw string, and sets `ready`. Values 0 and 101 return null without setting it. A missing key yields null rather than a `NullPointerException`. `sendCommand` rejects a null body, and it decodes a UTF-8 byte array containing a non-ASCII character correctly. `removeHead` on an empty queue throws, and `poll`/`dropUpTo` on an empty queue do not reach that assertion.